The theme module exposes its font family and colour values under lowercase names such as fortressDisplay and brandPrimaryDark. This clashes with the project's Compose naming style for top-level constants. Rename them to PascalCase, and update every screen that uses them so everything still compiles.

The home screen imports fortressDisplay from the theme package and uses it as the fontFamily of its large 42.sp title TextStyle. The theme module is being reorganised: the palettes move into the theme file, and the shared values become PascalCase, as in FortressDisplay, BrandPrimary, BrandPrimaryDark and BrandGradient. With that rename, the old lowercase import stops resolving, so this file has to follow. I could keep a lowercase alias in the theme, but that would leave two names for one font and undercut the point of the rename. So I update the import and the single usage to FortressDisplay.

Nothing else about the text style changes: font size, weight and line height stay the same. Other callers need the same treatment. The player profile hero needs it for FortressDisplay and BrandPrimaryDark, and there BurnleyTheme's isDark parameter also becomes isDarkTheme. Any remaining lowercase references elsewhere still need a search. A successful compile is the real check, and perhaps a screenshot of the home title to confirm it still renders in the same font.